The payment fragment and several data-binding classes look up view IDs through `R.ViewIds.…` rather than the standard `R.id.…` that Android generates for layout IDs. This probably keeps these files from compiling against the real resource class. All view-ID references should point at the normal `R.id` constants, so the payment screen's toggle handling and list rows resolve their views and the project builds.

In `STPaymentFragment`, `onClick` switches on `view.getId()` and compares the result with `R.ViewIds.origin_button` and `R.ViewIds.destination_button`. The adapter's `getView` fills its `ViewHolder` with `findViewById(R.ViewIds.title_label)`, `subtitle_label`, `value_label` and `icon_label`. Android puts layout IDs under the `R.id` nested class, so `R.ViewIds` is an unclear name that probably does not resolve. That likely breaks the build and makes every one of these lookups meaningless. The simplest fix is to replace `R.ViewIds` with `R.id` and keep the same identifiers. I don't want to add an alias class or a wrapper, because that would hide the standard resource path.

The same wrong prefix shows up in the `sViewsWithIds` tables of the binding impls (`AlertListItemBindingImpl`, `ActivityRewardPointBindingImpl`, `ShipmentListItemMilkrunChildBindingImpl`). Those need the same fix, and their slot indices must stay exactly as they are. Other files with `R.ViewIds` still need a project-wide search. I'm leaving behaviour alone: the toggle still only swaps backgrounds, and `logoLabel` is still looked up but never set. For testing, the project should compile, and a test should check that tapping origin or destination selects the matching toggle background and that payment rows bind their title, subtitle and value labels.